In the "mail to friends" screen, the local variable that builds the listing's one-line description is named strBedrooms. It actually holds the whole summary: "Land" for land listings, or age, bedroom count and style joined by commas. The name misleads anyone reading or editing the email-building code. Rename it so it reflects what it holds, with no change to the email text.

The block fills strBedrooms with "Land" when getProperty_style() equals "LAND". Otherwise it starts from an empty string and adds getProperty_age() if that is not empty, then the bedroom count plus " Bedrooms" unless getBD() is "0", then the style if that is not empty. Each part after the first gets a ", " separator, and the result is appended to contentText followed by two newlines. The comment above the block already calls it age, bedrooms and style joined together, so the variable name is the only part that suggests bedrooms alone. That invites mistakes, such as treating it as a count or reusing it wrongly.

I'll rename it strSummary everywhere it appears in this block: the declaration, the assignments, the separator checks, and the final append. I'm not pulling the logic into a helper, because I'm only fixing the naming and the variable stays local to this method. Behaviour should be identical. A test building the email for a "LAND" listing, a listing with an age, "3" bedrooms and a style, and one with BD "0" should still produce "Land", "New, 3 Bedrooms, Detached" and text with no bedroom part.